The waybill list has no coverage for the 待卸货 (status 45) path. A waybill in that state should offer a 卸货 action on its row. Tapping it should open the load screen in unload mode, with the header titled 卸货 and the driver's name shown in the form. Nothing checks this today, so a regression in the unload flow (a wrong title, an empty driver field, or the action not opening the screen) would go unnoticed. I want a test that uses the scripted backend data and pins down this behaviour from the user's side.

The waybill jobs test already drives the list screen against a scripted set of orderApi rows. The rows cover statuses such as 39, 30 and 37. None of them is 45, so the 待卸货 tab has nothing on it and the unload action on a row is never exercised. There is a neighbouring test that taps the load action and asserts that `LoadActivity` opened. It stops at the component class name and never looks at what the opened screen shows.

I need a waybill at status 45 in the fixture. I'll add a W5/YD0005 row with orderStatus 45, leaving the existing rows untouched so the other tabs keep their expected contents. The new test opens `WaybillListActivity` and first asserts that page index 4 lists exactly YD0005. That guards against the fixture landing on the wrong tab. It then taps `ll_unload` on the first row and follows the started intent into `LoadActivity` with `UserSteps.next`. Going through `next` rather than `opened` matters, because I want the real activity instance so I can inspect its binding and view model.

On the opened screen I check the rendered values, not just the component name. The header title must equal the 卸货 string resource, which distinguishes unload mode from plain load. The view model's `driverName` must be non-empty, and `textView` must display that same text. Checking non-empty first matters: without it, an empty name rendered as an empty view would pass the equality check trivially.

One snag is access to the binding. I cast `unload.binding` to `ActivityLoadBindingImpl` and read the views, `headerBar` and `textView`, as public final fields. Alongside this, the `@Bindable` variable fields on the generated binding bases, such as `viewModel` and `handler` on `ActivityLoadBinding`, become protected instead of public across many bindings. Tests therefore must not reach those fields directly. Reading the view model through the activity (`unload.viewModel`) and the views through the binding stays within what is accessible. The other test files that touch these bindings probably need a look, in case they read the variable fields directly.